The today bookings card no longer fits the booking domain model. Bookings now carry their floor's location, with an asset URL, a country, an enabled flag and self-certification. Statuses and booking types have new names, and group settings describe check-in windows instead of generic show-times and morning and afternoon lengths. The card should read all of this from the new model. It should show the check-in window for the booked half or whole day, build the link, location and country text from the location, and place the desk marker from the floor plan's coordinates. Until that is done, the today screen cannot be built or trusted against current data.

Right now `FragmentTodayBookingsList` reads almost everything through the old shape. Enablement comes from `floor.group.id.isEnabled`. The link key comes from `group.id.building.link`, and the location and country text from `group.id.building.name` and `building.site.name`. The status and desk kind come from `bookingStatus` and `deskType`. The time range uses `groupSettings.showTimes`, `morningStart`/`morningLength` and an unclear `C(...)` helper to add the length. The domain has moved to `floor.location`, `status`, `deskWSType`, `type` and check-in settings, and the binding for booking items has already been moved onto `location.enableSelfCertification`, `location.assetURL` and `plusMinutes`. So this fragment is the one that still points at names that probably no longer exist.

Most of the work is renaming, but some mappings change meaning, so I want to be deliberate. Enablement becomes `floor.location.isEnabled`, and the link key becomes `location.assetURL`; a blank value still hides the image. The location name becomes `floorEntity.location.name`, while the existing 40-character cut on `activeBooking.locationName` stays as it is. The country suffix becomes `location.country.name`. The hint keeps falling back to `activeBooking.floorName`, but reads `floorEntity.group.name`. The time title and the range are gated on `isCheckInRequired`. Ends are computed as `checkInStartTimeAM.plusMinutes(checkInPeriodAM)`, with the PM pair used the same way. I keep the ordinal branching on `activeBooking.type`: 0 and 1 give morning, 2 gives afternoon, and 3 depends on the hour and on `HalfDay`. The period list becomes `BookingPeriod.entries`, and the out-of-range fallback to `HalfDay` stays. The counter shows, and the map icon hides, for `ReadyToRelease`. The check-in action text uses `ReadyToCheckIn`, and the icon form appears when `isQRScanSupported`.

Type widths shift too. `deskId` needs `.toLong()` to match coordinate ids and the keys in the `crd` map. The coordinate `xPos`/`yPos` are no longer floats, so the UNSET checks compare directly, and `PointF` needs explicit `toFloat()`. The empty-plan sentinel becomes `SampleData.emptyArea`. The cache key becomes location id followed by floor id, still with no separator.

I could add compatibility accessors on the new model to keep the old paths alive. That would hide which field truly means what, though, and the sibling binding already moved straight to the new names. So I update the call sites here directly.

Other pieces follow along. `TodayBookingTempData` fields are renamed: `roomBookings`, `bookingInfo`, `visibleBooking`, `showDialog`, `showProgress`, `bookingCount`, `supportsSeeWhoIsIn`. Its collections come back loosely typed, so I cast to `Collection<RoomBooking>`, `Collection<BookingInfo>` and `Collection<Booking>` when passing them to `showBookings`, and the defaults use the new `SampleData` empties. Several imports and helpers move as well:
- `UriCallable` moves packages.
- `DrawableResources` becomes an alias of `compat.DrawableLoader`.
- The Rx `d(...)` becomes `delay(...)`, still 200 ms.
- `loadImage` becomes `loadFloorPlan`.
- The marker style goes through `TextViewCompat.setTextAppearance`.
- The note title uses a `buildEnabledSpannableStringBuilder` extension.
- The click label helper becomes `setClickLabel`.

Whether `Int.MIN_VALUE` is a sensible appearance id for `setTextAppearance` still needs a look.

A test should pin down the check-in window for each type ordinal, including type 3 before and after noon under `HalfDay`, and no range when `isCheckInRequired` is false or the desk is `Fixed`. It should check that the counter and icon visibility flip on `ReadyToRelease`, and that the link image hides for a blank `assetURL`. It should also confirm that a desk whose coordinate equals UNSET, or an `emptyArea` plan, shows the fallback, and that the cache key concatenates location and floor ids.